When a Brand goes through a Parcel, for example across an activity handoff or a saved state, the copy that comes back has lost its urlKey. Only name, id, target and image survive. Code that builds brand links from urlKey then breaks. A parceled Brand should come back with its urlKey intact.

Right now writeToParcel writes name, id, target and image in that order, and the protected Brand(Parcel) constructor reads the same four back. urlKey is never written, so after a round trip it is simply null. This is the same gap as in the other models I'm fixing alongside it: TeaserCampaign's link, Category's url, and the extra fields on Suggestion, PurchaseCartItem, ProductRatingPage and ProductComplete. A ProductComplete carries its brand through the parcel, so the missing urlKey shows up there too.

The simplest fix is to write urlKey as one more string and read it back at the same position. I'll put it at the end, after image. That keeps the read order matching the write order. I also need to update the comment that lists the parcel layout so the two don't drift apart. A null urlKey is fine, because writeString and readString handle null. A test should parcel a parsed product whose brand_entity has a url_key and check that copy.brand.urlKey still holds that value.